The stamp card has three geometry bugs that all come from ignoring the card's padding or using the wrong offset. A tapped stamp does not land centered under the finger. Its offset depends on screen density, so it drifts more on some devices than others. The middle horizontal divider is drawn too high whenever the card has top padding. Taps near the padded edges can also be assigned to the wrong cell, because cell boundaries are measured from the view's corner instead of the card's inner area. Stamps, grid lines and hit-testing should all line up with the drawn card.

Right now, when a stamp is placed, its margins are set to the touch point minus stampSize divided by twice the display density. That shift is in pixels scaled down by density, which makes no sense for centering. A 90 px stamp at density 3 only moves 15 px, so the stamp sits below and to the right of the finger. The stamp size is already in pixels, like the touch coordinates, so centering only needs half the stamp size. I'll subtract stampSize / 2 from both x and y. I'll keep the int cast. I'm not converting to dp, because the layout params are in pixels too.

The middle horizontal line uses (height - mCardTopPadding - mCardBottomPadding) / 2 as its y. That is the midpoint of the inner area measured from 0, not from the card's top edge. With nonzero top padding, the line ends up above the true middle of the grid. I'll add mCardTopPadding to both y endpoints. I'm leaving the x endpoint expression as it is. Its "- widthForCell + widthForCell" cancels out and looks odd, but it isn't part of this bug.

The cell lookup compares the touch against xFragment and yFragment multiples starting at 0. The drawn grid starts at mCardSidePadding and mCardTopPadding, so every right and bottom edge is off by the padding. I'll add those offsets to xEdge and yEdge. The scan stays row-major and still leaves -1 for taps past the last edges. A tap inside the left or top padding now matches the first cell in that row or column, as it did before.

A test should check three things. A tap at (x, y) gives margins of x - size/2 and y - size/2 regardless of density. The middle line's y equals top padding plus half the inner height. Taps just inside and just outside each padded cell edge map to the expected indices.